The date helper class answers questions like whether one time is at or after another, but it cannot give the current month or year as plain numbers, or how many days a given month has. New date-picking screens need these values, especially month lengths that handle February in leap years correctly.

Today DateUtils ends with a helper that compares two times with firstTime >= secondTime, and it has nothing that returns the current year or month as an int, or a month's length. Without shared helpers, callers would each have to redo the Calendar arithmetic. That is error-prone because Calendar.MONTH counts from 0. I'll add getCurYearNum, getCurMonthNum (returning 1–12) and getDaysOfMonth(year, month), where month is 1–12 to match how people read months.

For the month length I'll rely on Calendar rather than a hand-written table with a leap-year rule. I clear the calendar, set it to the first of the month (month - 1), and ask for getActualMaximum(DAY_OF_MONTH). Clearing first and using day 1 keeps today's date from rolling the month over, which would happen on the 31st. A test should cover February 2000 and February 2024 (both 29 days), February 1900 (28 days), and a 30-day month and a 31-day month. It should also check that getCurMonthNum falls in 1–12.